When the work-mode settings screen opens from the binding flow (start-from value 0) but the device cannot be resolved, the shared bind-tips view model is never attached. Later code that relies on it may then fail or silently skip its work. The bind-tips view model should be attached whenever the start-from value is 0, whether or not the device lookup succeeds.

In `initData` I read `key_device_id` and `key_start_from` from the arguments. I then try to resolve the device from the repository and then the DeviceManager data source. Only after `vm.initData(deviceId, device)` do I fetch `vmBind` from the activity's `ViewModelProvider`. The lookup block before that probably returns early when neither source has the device. In that case `startFrom` is already 0 but `vmBind` stays null. The comment says later uses sit behind either the `startFrom` check or a null check. The ones guarded only by `startFrom == 0` would then dereference null.

I'll fetch `vmBind` right after `startFrom` is read, before any lookup can return. I'll move the explanatory comment up with it. Getting it early costs nothing, because the instance is activity-scoped and shared, and it doesn't depend on the device. If the arguments bundle is null, I still return first and `vmBind` stays null. `mFragmentActivity` is probably set by `super.initData`, which runs before this, but that needs a look. A test should cover three cases. With `startFrom` 0 and an unknown device, `vmBind` is non-null. With a non-zero `startFrom`, it stays null. Two fragments of the same activity get the same instance.